The view binding classes resolve some view IDs against library R classes instead of the app's own. The goods row binding imports androidx.appcompat.R and looks up its title with androidx.media.R.id.title. The dialog binding does the same for its title. The login binding takes its checkbox ID from androidx.appcompat.R. These IDs only match the app's layouts by accident of resource merging, which is fragile and confusing to read. Every binding should look up IDs declared by the app's own layouts, through the app's own R class.

Right now ItemGoodsBinding imports androidx.appcompat.R. Because that import shadows the app's R, the layout and the des and price IDs are spelled out in full as org.yy.link.R. The title lookup goes through androidx.media.R.id.title instead. So one class pulls from three different R classes, and a comment admits the workaround. DialogUaBinding has the same appcompat import and the same media title lookup. ActivityLoginBinding reaches for androidx.appcompat.R.id.checkbox and carries a comment saying the layout's checkbox must carry that library ID.

The cause is a wrong import, probably picked up by auto-import. It then forced the fully qualified names and invited borrowing library IDs that happen to share a name. I could keep the appcompat import and fully qualify the title lookup too, but that keeps the shadowing that caused the mess. The cleaner fix is to import org.yy.link.R and use plain R everywhere. The workaround comments then go, and the NullPointerException comment loses its "whichever R class" remark. One thing still needs a look: the app's layouts must really declare title and checkbox as their own IDs, for example with @+id. If they relied on the library IDs, R.id.title or R.id.checkbox might not exist in org.yy.link.R, or might point at a different view.

The error message text and the order of the missingName checks stay the same. A test should inflate each affected layout and bind it without hitting "Missing required view with ID". It should also check that title, and in the login screen checkbox, resolve to the intended views.